AddEventsViewer carries leftover code that does nothing: it formats today's date and throws the result away, and it builds an AlertDialog builder that is never shown. This dead code clutters the activity, pulls in unused imports and confuses readers. Clean it out without changing behaviour.

In onCreate, after LoadData and setTitle, the activity gets a Calendar instance, builds a SimpleDateFormat with "yyyy-MM-dd", and calls format on the current time. The returned string is never assigned, so the three lines have no effect. The title already uses the date field. Further down, after Evelist gets its ArrayAdapter, the code calls new AlertDialog.Builder(getApplicationContext()) and drops the builder. Nothing is set on it and show is never called. It also passes the application context, which would be wrong for a dialog anyway. Neither statement changes what the screen does.

I am deleting these lines outright rather than wiring them up, because nothing asks for today's date or for a dialog at those points. Once the date lines go, the Calendar and SimpleDateFormat imports are unused and go as well. AlertDialog may still be used elsewhere in the file, so I keep its import unless the compiler flags it. No test is needed beyond checking that the title, saving, and list clicks behave as before.